The parent profile screen builds its server address from a hard-coded host in four places: fetching father details and updating the guardian, father and one other profile. Many other screens in the app do the same, and they do not even agree on which host to use. Changing or fixing the server therefore means editing dozens of literals, and any screen that is missed keeps talking to the wrong backend. Every screen, this one included, should take its server address from one shared place so it stays consistent.

Right now the profile screen creates a fresh Retrofit instance in getfatherdetails, updateguardianprofile, updatefatherprofile and one more method that shows a ProgressDialog. Each of them passes a literal host followed by "phpfiles/ver2/" to baseUrl. The same pattern appears in the gallery, schedule, canteen, syllabus, results, reminder and other screens, and their hosts differ from each other. That mismatch is the real problem. There is no single source of truth for the backend, so a move or a staging switch needs a full sweep of the codebase, and a typo in one file fails quietly.

ApiUtils already exists in the root package, so I will give it one method, schoolServer(), that returns the server root. Every call site then becomes that root plus "phpfiles/ver2/". Here that means adding the ApiUtils import and replacing the four literals. I am keeping the "phpfiles/ver2/" suffix at each call site on purpose. It keeps the change mechanical, and it leaves room for a screen that someday needs another path. I am not building one shared Retrofit instance either. That would be a larger refactor, and some callers use their own OkHttp client with custom timeouts, such as SendRemarkAlert.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/", and relative paths resolve against it. So schoolServer() must return a root that ends in a slash, or the joined string will be malformed. I also need to check that no other file still carries a literal host. A test should check that schoolServer() ends with "/", and that the joined string passes Retrofit's baseUrl validation.